View bindings in this header view, and across many activities, point at R.ViewIds instead of the standard R.id resource class. The wanted outcome is for every view reference to use R.id, so the code follows the normal Android layout-id convention and stays consistent across the project.

ListHeaderWithTypeSwitchAndCountView binds listTypeButtonLayout, typeButton1, typeButton2, countLabel and countText through @BindView annotations whose ids come from R.ViewIds. Other classes do the same thing, some even importing R.ViewIds directly. That nested class is nonstandard. Butter Knife and the rest of the Android tooling expect the generated R.id ids, so I'm moving every reference over to R.id rather than keeping a parallel id holder. The field names and the id names stay exactly as they are. Only the qualifying class changes.

This is a project-wide sweep, not a one-file edit. @BindView, @OnClick, findViewById, _findViewById, fragment transaction container ids and showOverlapContentLoadingView calls all need the new qualifier. Any leftover import of R.ViewIds has to go, because it would no longer resolve. The compiler will catch any reference I miss. A test should build the project and inflate this header, checking that all five bound fields are non-null.